On the edit profile screen, the free-time and gender lookup lists grow with duplicates every time their data is delivered again, because new results are added on top of the old ones. Also, the progress bar stays visible forever when a request fails or comes back null. Each delivery should replace the list contents, and the spinner should disappear for every response.

Right now `EditProfileListObserver` handles successful free-time and gender responses by calling `addAll` on `editProfileActivity.freeTimeLookUps` and `genderLookUps`, and nothing ever clears those lists. So if the observer fires again, for example after a refresh or a re-subscription, the entries get duplicated. The fix is to clear each list before adding the new response body. I'm keeping the clear inside the `items != null` check, so a successful response with a null body leaves the current data alone. I'm not adding a separate dedupe step, because replacing the list matches what the data actually means.

In the progress branch, `hideProgressBar` is only called when `response.isSuccessful()` is true. The null path returns early and the failed path falls through to the final return, and both leave the spinner spinning. I'll hide it on all three paths. I'm leaving the early-return structure as it is so nothing else changes. A test should send two successful emissions and check that the list size equals the second payload's size. It should also check that the progress bar is hidden after a null response and after an unsuccessful one.